Injection into CTOLoginDialogFragment and the other activities and fragments wired through these provider modules does not work. Each module declares a subcomponent with a factory, but nothing registers that factory where dagger-android's injector lookup can find it. Each class should be injectable through its own subcomponent.

MainFragmentProvider_BindLoginCTODialogFragment is an abstract module. It holds a CTOLoginDialogFragmentSubcomponent whose nested Factory extends AndroidInjector.Factory<CTOLoginDialogFragment>. dagger-android chooses an injector by looking up the target's class in a multibound map of AndroidInjector.Factory<?>. This module contributes nothing to that map, so the fragment's factory can probably never be found. The other provider modules and BuilderModule_BindMainActivity have the same gap.

The fix is an abstract @Binds @IntoMap method keyed by @ClassKey(CTOLoginDialogFragment.class) that binds the subcomponent's Factory as AndroidInjector.Factory<?>. Using @Binds fits because the class is already abstract, and it avoids writing a @Provides method that builds a factory by hand. The module also needs imports for Binds, ClassKey and IntoMap. I should check that the module still lists the subcomponent in its subcomponents, and that a parent component installs it. A test should inject CTOLoginDialogFragment and confirm its fields are populated instead of failing with a missing-factory error.